When a BLE scan on the AutoChek TMB2084 device can't start, either because the Bluetooth adapter is off or because starting throws, and when stopping a scan throws, the caller gets no code 10 message. Callers are left waiting with no result. They should always get a code 10 outcome in these cases.

In the scan-start path, an adapter that is not on just sets isScanning to false and returns. The catch block does the same, so the listener never learns the scan failed. The stop path is similar. It calls stopSync and restoreDevices, and if either throws, the catch only reads the exception message and drops it. A scan that was running then never gets its end marker. I want every exit path to report through the same sendMsg channel, using code 10. An argument of 1 means start failed and 0 means the scan ended.

In the stop catch, I send the end marker only when isScanning was still true, and I clear the flag first. That way a stop attempt with no running scan does not produce a spurious end message, and repeated stops cannot report twice. Tests should check three things: one code-10 failure when the adapter is off, one code-10 failure when start throws, and one end marker when stop throws while scanning but none when it throws while idle.